The code passes raw numeric literals where Android already provides named constants. One example is the transparent WebView background in DrugActivity, set as 0x00000000. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values so the intent is obvious. Behaviour should stay the same.

In DrugActivity the WebView's background is set with the literal 0x00000000 just before the article HTML is loaded against the asset base URL. The value is fully transparent black, so the page background shows through, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same int value, so swapping it in changes readability only. Rendering stays the same. The file needs an import of android.graphics.Color.

This is part of a wider cleanup rather than a local fix. The same kind of literal turns up elsewhere. ShadowPainter uses black and transparent ints, and MainActivity has a white int. There are also API-level checks written as the number 19 and a dialog theme passed as 3. Those spots probably get the matching named constants at the same time. No test should need updating, since the values are identical.